The available-voucher list screen checks incoming responses against a hard-coded full URL. Whenever the API server address differs, the check never matches and the list stays empty. The screen should recognise its response under whatever server address the app is configured with.

Right now `onOrderHttpEvent` in `VoucherAvaiListActivity` dismisses the loading dialog. On a successful event, it appends to the recycler view only if `event.getUrl()` equals a literal absolute URL ending in "passenger/voucher/avaiable/v1.api". Other screens hold similar literals, and they use different hosts and path prefixes. That suggests the literals have drifted from whatever base the requests are really sent to. When they don't match, good data is silently dropped.

I'll build the expected URL from `ApiServer.API_ROOT` plus the relative path, and import it here. I'm not just fixing the literal, because it would drift again. The voucher list, order and pay screens need the same treatment. I still need to check two things: that the request side builds its URL from the same root, and that `API_ROOT` ends with a slash so the concatenation is well-formed. A test should pin down that a successful event whose URL is `API_ROOT` plus this path appends the page, and that an event with a different URL is ignored.